The switches on the "Notification & Sound" settings page change on screen, but their values are not written to the app's preferences. As a result, notifications ignore what the user picked. Turning off message sound or call sound, or message vibration or call vibration, should be saved so that notifications respect it.

Today each sound card's switch only updates its own state holder. The handler flips the value in state, but nothing writes it to the "vipa_prefs" SharedPreferences that notifications read. I want a small handler, PreferenceToggle, that implements the same do1 callback. It sets the state and also writes the boolean under a key chosen by the card kind: 0 is message_sound_enabled, 1 is message_vibrate_enabled, 3 is call_sound_enabled, 4 is call_vibration_enabled. Index 2 has no key, so it must never be wired to a switch. The settings screen code probably needs updating to create this handler with the preferences and the right kind, instead of the plain state setter.

The test opens Settings, goes to "Notification & Sound", and clicks the first node whose measurePolicy is "Switch(on)". That should be the message sound switch. The test then checks three things. message_sound_enabled must read false. call_sound_enabled must still be true, which shows the write went to the correct key only. The page dump must now show "Switch(off)", which shows the UI state changed too. I use apply() instead of commit(), and the in-memory preferences should reflect the change immediately.